ImageService work is enqueued from several places (UserService, EventService, ProfileService, MultimediaDAO, EventActivity), each with a hard-coded job id of 210. JobIntentService requires one consistent id per service class, so every caller should take that id from one shared definition, where it cannot drift.

Right now UserService enqueues ImageService with actionId 2 and the literal 210, and a comment beside the call says that id must always stay the same. The same literal is repeated in EventService, ProfileService, MultimediaDAO and EventActivity. JobIntentService needs every enqueueWork for a given service class to use the same job id. With the value copied at each call site, one edit or a new caller with a different number would break that rule. I'll reference a single SERVICE_IMAGE entry in the shared Constants class in Utils. That matches how the other Utils helpers are already imported. Putting the id on ImageService itself would also work, but Constants is probably where other job ids belong too.

I need to check that SERVICE_IMAGE in Constants equals 210, so existing scheduled work keeps its id. I also need to add the Constants import in each file that lacks it. EventActivity may need a check to see whether it already imports Constants. The comments that mention 210 might need rewording so they stay true. A test should confirm that every ImageService enqueue uses the same id value.